Many activities and fragments still cast every findViewById result to the concrete view type, even though the method is now generic and infers the type from the assignment. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and lint stops flagging them.

In this activity the top bar layout, the title image view and the scroll view used for the screenshot are each fetched with an explicit cast to RelativeLayout, ImageView or ScrollView. Because findViewById is generic, the declared type of the field or local already sets the return type, so the casts add nothing. The same pattern shows up in FinishActivity, SettingActivity and RouteFragment, and probably in other places, so I'll clean them up together rather than one file at a time.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, only now through the implicit generic cast. I will leave any call whose result is not assigned directly to a typed variable, such as one passed straight as an argument, because removing the cast there could change which overload gets picked or stop it compiling. The compile target also needs to be a level where findViewById is generic, which I should check. There is no real behaviour to test; a successful build plus a quick look at the share screenshot flow is enough.